Several test classes carry their own identical copies of the helper that reads the latest toast text and the helper that searches a view tree for a view showing given text. Other tests also reach into StartTest just to borrow findText. These duplicates can drift apart and add noise. Every test should share one copy of each.

MineTest has a static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. It also has a recursive findText(View, String) that returns the first TextView whose text equals the target, walking ViewGroup children depth-first. AccountTest and ThermometerTest each have the same toast(). StartTest has its own findText, and HomeTest, KnowledgeTest and SettingsTest call it as StartTest.findText. There is also a static import of StartTest.findText that should go. Since all of these classes already extend AppTest, the natural home is a pair of protected static helpers there. Putting them in a separate utility class would mean more imports and would not match how the other shared helpers such as nextStarted live on AppTest.

In MineTest I drop both local copies and let the inherited ones apply. Its other local helpers, text and shows, stay as they are. The StartTest version writes the loop differently, with an outer instanceof check, but the search order and the first match are the same, so behaviour does not change. AppTest needs imports for View, ViewGroup, TextView and ShadowToast. Imports in MineTest that are now unused probably need a check. Each test class has to compile and pass unchanged. Beyond that, no new test is needed.